In the payment screen, some local variables and callback parameters have meaningless numbered names. In the gateway switch there is `errorMessage1`, and the wallet top-up dialog's verify callback takes `editText` and `editText1`. A reader cannot tell what each one holds. The names should say what they are, such as which input carries the amount. Behaviour must not change.

In the gateway switch, the branch for id "613602def1d028b84bf85ae6" declares `errorMessage1`. It is probably numbered only because `errorMessage` is already used by an earlier branch in the same switch. The branch sets it to either the "add card first" or the "select card first" string and then toasts it. That branch belongs to the Paystack flow, so I'm renaming the variable to `paystackErrorMessage`. This keeps it apart from the existing `errorMessage` without any numbering. I considered restructuring the switch so both branches could share a single variable, but that widens a pure rename into a control-flow change, so I'm not doing it.

In the top-up dialog's `onVerifyClick`, the second `CustomFontEditTextView` is the one validated with `AppUtils.isPositiveNumber`. Its text is passed to `addWalletAmount`, and it also gets the error message. I'm renaming it `amountInput` and the first one `firstInput`. The first one is not used in this callback, and I don't know its role, so I won't guess a more specific name for it.

The parameter names are local to the override, so the interface declaration doesn't need to match. I should still check whether other implementers use the same numbered names, though that can be a separate cleanup. Every use inside each scope has to be renamed together, or the code won't compile. No behaviour changes, so there is no new test to write. Existing payment and top-up checks should still pass, and a build confirms nothing was missed.